The play-record clear row in the history list still overrides the old bind hook and reads the item count the old way. The rest of the view holders are moving to the base holder's renamed API. This row needs to follow so the module builds and the code stays consistent and readable.

`ClearPlayRecordHolder` overrides `bindData(data, position)` and sets its two timeline segments from the position. `timelineLine1` is invisible at position 0. `timelineLine2` is invisible when the position equals `itemCount - 1`. The base holder's bind hook is being renamed to `bindItem`, as in `ColumnFilteringHolder`, `SettingCategoryHolder`, `AlbumItemHolder` and the navigation holder. A holder that keeps overriding `bindData` would no longer override anything. The item count is now reached as `getItemCount()`, which `HistoryListItemHolder` also uses. That is probably because the base class now declares it as a function, so the property form no longer resolves. I'll check that declaration to confirm.

I am only renaming, not touching the visibility logic. The comparisons stay exactly as they are, and so does the click listener on `fic_clear_record`. A list with a single item therefore still hides both segments. Anything else that calls or overrides `bindData` on these holders needs the same rename. A test should cover both timeline segments for the first, a middle, the last and a sole item, and check that binding actually goes through the renamed hook.